The identifier validation tests have gaps. Informix is never checked for rejecting a reserved word, so that row skips the reserved-word check altogether. No vendor is checked for rejecting an empty name. The Adaptive Server Anywhere rule for single quotes inside quoted identifiers, which must come in doubled pairs, has no coverage at all. I want every vendor row to run the same full set of checks, and I want the quote-pairing rule pinned down, so that later changes to these validators cannot quietly break them.

The parameterized test in IdentifierValidationTest builds a Validator for each vendor. It accepts a valid name and a name of exactly maxLength, then expects an InvalidNameException for a bad character and for a name one longer than the limit. The reserved-word check is wrapped in `if ( reserved != null )`. That guard exists only for the informix row, which leaves the reserved column empty, so Informix reserved words are never tested. Nothing tests the empty string either, and the message for that case is presumably `DBArb.getString( 0 )`.

I'll give the informix row a real reserved word, `where`. Then I can drop the null guard, and every row runs the reserved check against `DBArb.getString( 5 )`. Adding a shared empty-name assertion in the same method covers every vendor at once, which beats a separate test per vendor. One thing still needs a look: whether the Informix validator actually treats `where` as reserved. The other rows use `select`/`SELECT`, and I'm choosing a different word for this row, so I should confirm it is in the Informix list and is matched regardless of case. I also need to check that every vendor's validator reports an empty name with the message at index 0 rather than at some other index.

For Adaptive Server Anywhere, the rule about doubled single quotes belongs to one vendor. It doesn't fit the CSV table, so it gets its own @Test, which means importing `org.junit.jupiter.api.Test`. The test calls the static `AdaptiveServerAnywhereDatabaseImpl.validateAdaptiveServerIdentifier` directly. A quoted name with a doubled quote, `"o''k"`, must pass. A quoted name with a lone quote, `"a'bc"`, must throw InvalidNameException. I'm only asserting the exception type there, because I'm not sure which message index that path uses.